The Epoxy builder interfaces, including SpaceJoinRuleItemBuilder, type their click listeners as ClickListener with a Unit taken from various non-Kotlin packages. Kotlin lambdas do not fit these parameters. The listener setters should accept standard Kotlin lambdas of View returning Unit, so Kotlin callers can pass them directly.

Right now SpaceJoinRuleItemBuilder's listener method takes a ClickListener<? super View, Unit>. ClickListener comes from a package called functions, and Unit comes from lang. The other builders in the set use a ClickListener from functions or function but pull Unit from several different packages, such as types, common, units and core. What these packages are is unclear. The types do not line up with what Kotlin callers pass. A Kotlin lambda that takes a View compiles to kotlin.jvm.functions.Function1 returning kotlin.Unit, so the listener setters should declare exactly that. I could add an adapter or keep a custom functional interface, but that would leave each caller wrapping its lambdas, so using the standard types is simpler.

In this file, only the two imports and the listener parameter type change. The wildcard `? super View` stays so that lambdas accepting a broader type still fit. Every other builder interface needs the same edit, along with the generated model classes that implement them, which I still need to check. A compile test should confirm that a Kotlin lambda `{ view -> }` can be passed to listener and that the builder chain still returns SpaceJoinRuleItemBuilder.